The order confirmation tests stop at the pay screen, so nothing checks that a coupon is actually used up once the order is paid. The same 满100减10 coupon could stay on offer for the next purchase and no test would notice. Spike (flash-sale) goods also have no checkout coverage. A spike good bought with "buy now" should be charged the right total with no coupon applied or offered. Both flows touch real money, so they should be pinned by tests that carry the order through to payment.

Right now the buyNow helper builds a GoodsRoot with only goodsId, priceH and buyNum, the way GoodsDetailActivity opens the confirm screen. The coupon test applies the 满100减10 coupon, checks ￥10.0 off and a ￥90.00 total, picks WeChat via iv_wx, confirms, and only asserts that OrderPayActivity shows ￥90.00. It never completes the payment, so it can't tell whether the server marks the coupon as spent.

I'll switch that test to balance payment (iv_balance), since that can probably finish inside the test without an external payment app. Then I press btn_pay and wait for the pay screen to finish. After that I open a new buy-now of goods "101" at 12.5 × 24, a 300 subtotal that the 满300减30 coupon should still cover. The coupon label should read "1张可用", which shows the paid order consumed 满100减10 and left the other coupon. If the coupon were not consumed, the count would differ.

For spike goods, GoodsRoot needs a spikeGoodsId. I'll add an overload of buyNow that sets it and keep the three-argument form passing null, so existing callers behave as before. The new test buys two of goods "102" at 15.0 with spike id "601". It waits for the post fee to show ￥8.0, then asserts three things: the coupon row ll_yhj is GONE, the total is ￥38.00, and the same amount reaches OrderPayActivity after a balance checkout. Waiting on the post fee first avoids racing the async load before I read the total.